When the channel guide has a layout, the fallback structured list built from the option categories is wrong. It ends up holding each category's mapped result as a whole rather than the series those categories contain, so the guide cannot show a flat, de-duplicated set of series. Each series should appear once, in order.

In the layout branch, the code turns optionsList into a sequence and maps each category through the series catalog with SeriesMapper(seriesCatalog, 0). It then applies mapNotNull with SeriesMapper(seriesCatalog, 1), de-duplicates with the SharedLambdas(25) selector, and collects the result into fallbackList. The second mapper probably yields a collection or sequence of series per category, not a single series. If so, distinctBy runs over those per-category groups and structuredList gets nested groups instead of series. Duplicates across categories also survive, because the selector compares the wrong kind of element.

My fix is to flatten the mapNotNull output before distinctBy, so de-duplication runs over individual series across all categories. I keep first-occurrence order and still drop null categories. I would rather flatten here than change what SeriesMapper returns, because other call sites probably rely on it, and that still needs a look. I also need to confirm that the SharedLambdas(25) selector accepts a single series.

A test should give two categories that share a series, plus one that maps to null. It should assert that the result is a flat list with the shared series appearing once, in the order first seen.